The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.recyclerView_phoneNumbers in the contact phone numbers dialog binding. They should use the standard R.id view ids instead, so that the bindings resolve against the project's generated resource ids consistently.

Right now DialogContactPhoneNumbersBinding.bind looks up recyclerView_phoneNumbers and text_contact_boarding_dropping_title through R.ViewIds, both in the value it stores in id and in the findChildViewById call. Many sibling bindings do the same, including AddonHomeFragmentBinding, RebookActivityBinding, DialogDisplaySupportNosBinding and ActionBarCustomLayoutBinding. View ids are normally referenced through R.id. Why R.ViewIds is used is unclear. Whether it still resolves, or points at the same values, needs a look. The fix is to switch every reference to R.id in each binding. I am not adding an alias class, which would only keep the odd indirection alive.

The control flow stays as it is. id is set before each lookup, and the first null breaks out of missingId so the error names that view. I must change both the id assignment and the lookup together, or the reported id could disagree with the view actually searched for. Other binding files need the same edit, and I should grep for any R.ViewIds left over. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing recyclerView_phoneNumbers reports that id first.